The UI kit views still get their view bindings from older local helpers. The CheckBox, for example, uses bindView and reads the binding through get(), while sibling views read it through value. Colours are resolved with a mix of free functions such as resolveColorOrDefault(context, …) and resolveColor(context, …). I want these views to use the shared view-binding utility from the util package and the Context-extension colour resolver in ru.taltavia.qpay.util.design.ktx. That gives one consistent way to bind views and resolve colours, with no change to how the widgets look or behave.

Today CheckBox builds its binding through bindView(CheckboxBinding::bind) and reads it via bindingDelegate.get(). Its sibling widgets (CardWidget, PinnedButton, InteractiveInfoCardWidget, CheckBoxView, CollapsingRadioCard, Title, SumDynamicInput) do the same job through bindView, ViewBindingDelegate or a local viewBinding, reading the result through get() or value. For colours, CheckBox calls resolveColorOrDefault(context, defaultTextColorRes) and resolveColorOrDefault(context, defaultLinkColorRes) in three places. applyTextColor calls resolveColor(context, attrColorRes, defColorRes), even though the file already imports the ktx resolveColor. Having several near-identical helpers is the whole problem. I want each view to import viewBinding from ru.taltavia.qpay.util.viewbinding and read the binding through getBinding(). Where a view declares the delegate type explicitly, it should use ViewBindingProperty. Colours should resolve through context.resolveColor(...).

I'm moving every affected view together rather than adding adapters around the old helpers. An adapter would keep both APIs alive, which is the duplication I'm trying to remove. In CheckBox the binding is read inside setters and update methods such as updateTextColor and updateLinkTextColor, and some of these run during attribute reading in init. So I need to confirm that getBinding() on the shared delegate returns the bound view as early as the old get() did. Other views carry comments saying inflation must come first for exactly this reason.

The colour swap needs the most care. resolveColorOrDefault implies a fallback, and I'm replacing it with the single-argument context.resolveColor. I still need to check that this overload treats defaultLinkColorRes and defaultTextColorRes the same way, whether they are attributes or colour resources. The two-argument form should match the old resolveColor(context, attr, def) fallback. Once nothing else uses the old imports, I can drop them. Tests should inflate each widget, touch the binding during init, and assert that the default text and link colours are unchanged.